Loading search results builds a full parameter map and a JSON log string on every page load, and nothing ever uses them. This costs a Gson serialization per request, and its comment about how `top_subject` is sent is misleading. The dead code should go, and search requests and results should behave exactly as they do now.

Today `loadCourses` splits `courseType` on commas and fills a `HashMap` with token, account, page, limit, keyword, date and column fields. It then serializes the map with `Gson` into `paramsLog`. The request itself is made through `launchNet(api.videoSearchAsync(currentPage, ...))` with its own arguments, so neither the map nor the log string reaches the network. The comment claiming `top_subject` goes out as "[1, 2]" describes only this unused map. How `videoSearchAsync` actually encodes the course type still needs a look, separately. I could route the map into the call or actually log it, but the API already takes typed arguments, so deleting the block is the smaller and more honest fix.

Once the block is gone, `Gson` and `AppDataCache` have no remaining uses in this file, so their imports should go too. In the same cleanup pass, `HomeFragment` opens `SearchActivity` through `AnkoInternals.internalStartActivity`; I'll switch it to Anko's support `startActivity<SearchActivity>()`. A check should pin down that the search request arguments and paging stay identical for both refresh and load-more.